When youth messages cannot be fetched, for example with no network, not every screen waiting on the load learns that it failed. If one waiting screen has already gone and its callback throws, the screens after it are never told and keep waiting. Every waiting screen should be told of the failure.

YouthMessageData keeps a callbackQueue of waiting screens and, when a fetch finishes, loops over it and then resets it to an empty list. In the error branch, the one that logs "Error grabbing Youth Messages", each callback(false) runs unguarded. A callback from a destroyed activity can throw, and that exception ends the loop early. The later callbacks are never called, and the reset that follows the loop probably never runs either. Another branch already wraps each call in try/catch with the "possible activity death" log, but it reports callback(true). From its context it is probably a failure path, so I am changing it to report false.

I'm using the same per-callback try/catch in the error branch. Wrapping the whole loop in one try/catch would still skip every callback after the one that throws. The test first lets the download the app start kicked off finish, so it has already answered by the time the failing loads happen. Then, inside withoutNetwork, it queues a throwing callback and then a normal one, and checks that the second receives false rather than hanging or getting true.